On the bargain setting screen, pressing "unset" clears the reserve price but turns bargaining on instead of off. Also, repeated confirm or unset presses can be judged on success results left over from an earlier attempt. Unset should disable bargaining, and each attempt should report only its own outcome.

Right now the unset handler calls setReservePrice(false, null) and then changeBargainEnable(bargainSwitch, true, false, isBargainEnable). The second argument is the allowBargain value sent, so clearing a reserve price also turns bargaining on. The comment even says allowBargain is sent as true. Clearing should mean no bargaining, so I pass false and fix the comment. The last argument stays the switch's current isChecked state, which probably lets the result step compare against the old state.

Both handlers start two independent calls whose success lands in bargainChangeSucceeded and reserveSetSucceeded, and the result step probably reads both. Nothing resets those flags between presses. After one successful attempt, a later attempt where one call fails could still look fully successful. I clear both flags at the start of each click handler, and in the confirm handler I do it before the isBargainEnable branch so every path starts clean. I could instead clear them inside the result step once it has read them, but that would miss paths where the result step never runs, such as a failure or an early return.

A test should check two things. First, unset sends allowBargain as false. Second, a success followed by an attempt with one failed call reports a failure and not a stale success.